The number buttons in UnlockPasswordDialog append a digit to the password field through a long, repeated chain that builds a StringBuilder around String.valueOf of the current text. The same verbose pattern appears in string building across the app, in adapters, dialogs, toasts, logging and download paths. It makes simple "current text plus a digit" logic hard to read and easy to get wrong when copied. The digit entry should read as plainly as what it does. The displayed text must stay exactly the same for every button.

In the dialog's click handler, each of the ten digit cases, btn_num_0 through btn_num_9, sets passwordEdit to new StringBuilder(String.valueOf(tmp)).append(digit).toString(), where tmp holds the current text. The delete case trims the last character and btn_reset clears the field, and neither needs any change. The digit cases all do the same thing, and the builder chain hides that behind ceremony.

I'm replacing each one with plain concatenation, tmp + "1" and so on. Java string concatenation already converts a null operand to "null", just as String.valueOf does. So even if tmp could be null, the result is the same as now. In practice tmp is probably never null, because the delete case calls tmp.length() on it. I thought about collapsing the ten cases into a single lookup from view id to digit. That is a bigger structural change than I want here, so the switch stays as it is. The goal is consistency with the same cleanup in the other classes, such as CategoryAdapter, NotificationDialog, the ScreenMenuBoard classes, WeatherAreaDbHelper, AppDownloadTask and DownloadThread$1, all of which move to "+" concatenation.

A test should press each digit button on an empty field and on a non-empty field, and check that the field ends with that digit appended. It should also confirm that reset still clears the field and that delete still removes the last character. None of the surrounding cases change.